Some test helpers open the "vega-voice" shared preferences with a bare 0 as the mode instead of the named Android constant. The literal hides what is meant and is easy to misread. The tests should state the private mode explicitly, in a way that matches how the app code probably opens the same store.

In MainActivityTest, the static prefs() helper calls RuntimeEnvironment.getApplication().getSharedPreferences("vega-voice", 0). MaleVoiceTest has the same call on its context field. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken today. The problem is a magic number: a reader has to know the flag values to tell this is the private store, and lint-style checks tend to flag a raw mode argument. I'll use Context.MODE_PRIVATE rather than a local constant or a comment, because that is the framework's own name for the value and it reads the same as typical app code.

In MainActivityTest this needs a new import of android.content.Context. MaleVoiceTest probably already has that import, since it holds a context field, but I should check. Behaviour stays exactly the same, so no new test is needed. The existing tests that read and write "vega-voice" through prefs() should still pass unchanged.